The launcher's intro-video flow misbehaves when the activity is paused and resumed. Each time the screen comes back, a new subscription to the video completable starts, and earlier subscriptions are never cancelled. The video setup and routing can then run more than once, or finish after the user has left the screen. The video setup touches views, so it also needs to run on the main thread. The launcher should play the intro once per visible session and navigate from it exactly once.

Right now `checkIntroVideo` hands `videoCompletable` to `ActivityResultHelper.subscribe` and throws away whatever comes back. In the cold-start case, when the intent action is `ACTION_MAIN` and there is no `conversationId` extra, `videoCompletable` is built with `Completable.create` around `emitVideoCompletion`. The comment there already says every subscription, including each one from onResume, runs `emitVideoCompletion` again. So a subscription from an earlier resume keeps running after a pause, and the next resume adds another. Also, nothing states which thread the create block runs on, even though `emitVideoCompletion` sets up views.

I'll keep the `Disposable` that the helper returns in a nullable field and dispose it in `onPause` before calling `super`. This probably relies on `ActivityResultHelper.subscribe` returning a `Disposable`, which still needs a check. I prefer this to making the completable hot or caching it. A hot or cached completable would change the cold semantics the comment describes, and a pending completion would still reach a paused activity. Disposing on pause puts the lifetime with the activity state, and the next resume simply starts again. For threading I'll add `subscribeOn(AndroidSchedulers.mainThread())` to the cold branch only. The `Completable.complete()` fallback does no view work.

Edge cases: `onPause` can run before any subscription exists, so the null-safe call matters. Disposing an already finished disposable does nothing. A test should check that pausing and then resuming leaves only one subscription active, so navigation happens once. It should also check that `emitVideoCompletion` runs on the main thread.